The view-binding classes for list items and fragments call view lookups through an unclear helper, `d_2`, with one-letter methods `d`, `e` and `b`. Click handlers use a `b_2` base class with a `b` callback. Nobody can tell what these do or which library they belong to. The bindings should use the real ButterKnife helper API, so the code is readable and the binding dependency is explicit.

In NotificationItem$ViewHolder_ViewBinding the constructor fills `title`, `body`, `image` and `time` with `d_2.e(source, id, description, Class)` plus a cast. It fills `indicator` with `d_2.d(source, id, description)`, which returns a plain View. From the argument shapes, `e` is probably ButterKnife's `Utils.findRequiredViewAsType` and `d` is `Utils.findRequiredView`. In other bindings, `b` takes an already-found view and a class, which matches `Utils.castView`. `b_2` with callback `b` matches `DebouncingOnClickListener.doClick`. This class already implements `butterknife.Unbinder`, so I import `butterknife.internal.Utils` in place of `r4.d_2` and swap each call one for one. The ids, description strings and class arguments stay the same, so a missing view or a wrong type should still fail with the same field description.

I use the real library API rather than giving `d_2` readable method names. Keeping a separate helper that copies ButterKnife adds nothing. The same swap goes into EventAdapterItem, VenueAdapterItem, UpdateProfileFragment and the other bindings, including the click listeners. When I'm done, a search for `r4.` should find no remaining references. A test should inflate a notification layout, bind it, and check that each field is non-null and has the expected type.